The model classes in common.model, such as DepositReviewRule, name their wire keys with the in-house serialization.FieldName annotation. We want these models to map those same PascalCase keys when parsed with Gson, with no change to the keys or field types, so the payload behaves as before.

Right now DepositReviewRule, like its sibling models, marks userItemLimit with FieldName("ItemLimit") and userDailyTotalLimit with FieldName("UserDailyTotalLimit"). It imports that annotation from serialization. If these models are parsed with Gson, it ignores that annotation and falls back to the Java field names, so neither key would map. The fix is to move each model to Gson's SerializedName and keep the exact key strings. I'm not renaming the fields to match the wire. The Java names deliberately differ from the keys, for example userItemLimit versus ItemLimit.

reviewBasis has no annotation and no accessors. That stays as it is, though its comment still talks about FieldName, and I should probably reword it. The same swap applies across the package, including value= forms like FactorActivateRequest's. Callers still using the old serialization path need a look. A test should parse a sample DepositLimits payload and assert that nested ItemLimit and UserDailyTotalLimit are filled in, and that they stay null when their keys are absent.